For error code 10028, the help action is meant to open the Health app's link. On a device where no app can handle that link, the result is unclear, and the user might be sent away or left with a broken flow. When nothing answers the link, the user should stay on the current screen and the call should report that no help was shown.

For error 10028, ErrorCodeManager's showHelpForError tries to open the Health app's link from the host activity. I want to pin down the case where no installed app resolves that intent. In that case the call should return false and the activity should stay where it is, with no crash. Whether the current code checks for a resolving activity before calling startActivity still needs a look. If it doesn't check, it would throw or report success it didn't achieve.

I'll add a Robolectric test that builds a NoticeUsersActivity as the host. It turns on checkActivities(true) on the application shadow so that unresolvable intents behave as they would on a device with no handler. The test then asserts that showHelpForError(host, 10028) returns false. The test sits next to the other numbered-job tests, under job 101. If the manager currently throws or returns true here, I need to fix it so it falls back gracefully.